The socket adapters can only be asked to set up ALPN when a non-null hostname is supplied, but some connections have no hostname to pass. Adapters should accept a missing hostname, and their method names should say plainly what each one does.

Every SocketAdapter today exposes isSupportedSocket, setApplicationProtocols (which takes a non-null hostname) and getApplicationProtocol. The names are vague: the first only tests whether an adapter matches a socket, the second configures TLS extensions, and the third reads the negotiated protocol. The non-null hostname forces callers to invent a value when they have none. I'll change the interface itself rather than add nullable overloads beside the old methods, because overloads would leave two entry points on every adapter. So the methods become matchesSocket, configureTlsExtensions with a String? hostname, and getSelectedProtocol.

In the BouncyCastle, Platform and Conscrypt adapters only the signatures and the internal self-calls change. Their bodies stay as they are, including the ALPN calls guarded by the match check. I still need to confirm that nothing inside those guarded blocks dereferences hostname now that it can be null. The interface declaration, any other adapters and every caller of the old names need updating too. Tests should pin down that configureTlsExtensions accepts a null hostname without throwing, and that Conscrypt's getSelectedProtocol returns null for a socket that is not a Conscrypt socket.